In day 19 of the Plan 2 stretching routine, finishing exercise 3 (or skipping it with the right button) leads to a rest screen from a different set than the one the rest of the day is now wired through. The day should move through one consistent sequence of exercise and rest screens, so that exercise 3 hands off to the rest screen that leads into exercise 4.

ExerciseFragment3 for Dia19 currently imports and loads ExercisePauseFragment4 from the breaks package in two places: the right-button click handler and the end-of-series path after the countdown, each after queuing the "next exercise" speech. I'm rewiring day 19 so the rest screens in the p package point at the exercise.ExerciseFragmentN classes. P4 will send left to ExerciseFragment3 and right, timer finish and its pause countdown to ExerciseFragment4, and ExerciseFragment4 goes back to P4 and forward to P5. For the chain to close, ExerciseFragment3 has to go forward into p.P4 too. Otherwise exercise 3 leads off into the other pause screen, and I'd still need to check where that screen goes next.

The fix is a direct swap of the import and both loadFragment calls to new P4(). The class Javadoc and the two Spanish comments that name the target change with them, so they don't go stale. I'm leaving the backward link to Plan2Dia19Pause3Fragment alone in this file and only changing the forward hand-off. It still needs a look to confirm that it belongs to the same sequence. Both forward paths need covering: pressing right and letting the timer run out should both land on P4. From there, P4's right button and timer should reach ExerciseFragment4, and P4's left button should come back to ExerciseFragment3.